The codebase reaches the same live-event bus through several differently named classes: MessageBus, AppEventBus, b, each with its own method names. That makes the code hard to read and easy to break. Every caller should use one consistently named bus, including the upload-failure notice in the album download-state helper.

In AlbumDownLoadStateViewHelper, an upload failure hides uploadRemainderSizeTv and posts MY_EVENT_CANCEL_ALL_TASKS on the "LIVE_BUS_EVENT_UPLOAD_0x304" channel through MessageBus, imported from the eventbus package. Other call sites reach the same kind of channel bus as AppEventBus with get or getChannel, as bus.MessageBus, or as an unclear b with methods b and c. I am settling on one name, LiveEventBus, with getInstance, getChannel and post. In this file only the import and the class name change. The channel key, the payload type Integer and the posted value stay the same, so listeners on that channel should see nothing different.

The rename only holds if every importer moves together. Any leftover reference to the old class names won't compile, so I still need to check the whole project for them. A test should confirm that an upload failure still delivers MY_EVENT_CANCEL_ALL_TASKS's value on "LIVE_BUS_EVENT_UPLOAD_0x304", whatever the mode.